The in-app credits adapter on the billing screen has fallen out of step with the code around it and no longer builds. The shared list adapter base class, the string helper and the product base bean have all changed their API, and this adapter still uses the old names. The discount badge is also worked out from the prices stored in the product config rather than the prices the store returned, so it can show the wrong percentage when they differ. The tile should show the credits a pack grants and a discount based on the live store prices.

Right now the adapter overrides `bind` from `DataBoundListAdapter`. It imports `StringFogUtil` for the format strings. It fills `tvQuantity` from `getProductBase().getQuantity()`. The discount percent comes from `getProductBase().getPriceMicros()` divided by `getOriginalPriceMicros()`. The sibling subscription and adjust adapters are moving to `bindItem` and `StringDecoder` at the same time, so the base class hook and the decoder class have probably been renamed project-wide. This adapter has to follow, or the `@Override` no longer matches and fails to compile, and the import breaks. The credits count on the product base now seems to be exposed as `getCreditsEarned`. I should check that it returns the same number of credits the pack grants before I swap it in.

For the discount, I could keep reading the configured micros off the product base. But `BillingManager` now writes `priceAmountMicros` and `originalPriceAmountMicros` straight onto `ProductDetail` from the store's details. The tile already prints `item.getPrice()` and `getOriginalPrice()` from that same object. Working out the percent from the `ProductDetail` getters keeps the badge in line with the price strings the user sees, so I am going with that. The subscription adapter does the same, and the two screens should agree.

Edge cases: `BillingManager` sets the original price only when it differs from the current price. This code runs under `item.hasOriginalPrice()`, so I need to confirm that check also rules out a zero `originalPriceAmountMicros`. Otherwise the float division could give infinity or NaN and round to something strange. The 50-percent branch and the other badge branches stay as they are, and so does the selected and visibility logic. A test should bind a `ProductDetail` with known price and original micros. It should check that `tvDiscount` or the badge shows the expected percent and that `tvQuantity` shows the credits-earned value.